Scheduled vaccine-recall notifications need to work on Android 12 and later. There, the system requires every PendingIntent to declare whether it is mutable, and the one this worker builds for the notification tap declares neither. Tapping the notification should still restart the app from the splash screen on every supported Android version. Also, as part of moving the app from its own reporting wrappers to the vendor SDKs, this worker should report off-schedule notifications straight to Firebase Crashlytics. Otherwise it should behave as it does now.

NotificationWorker reads the kid id, gender and notification type from its input data. It fails the work if any of them is missing, or if the gender or type is -1. It records an exception when the notification fires more than five minutes away from its scheduled time. It then builds a notification on the vaccine_recall channel. The tap action is an intent to SplashScreenActivity with NEW_TASK and CLEAR_TASK. It is wrapped by PendingIntent.getActivity with flags set to 0. From Android 12, a PendingIntent must say whether it is mutable, so a flags value of 0 is the problem. Probably once the app targets that level, the call throws and the notification is never posted.

Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. That constant only exists from API 23. I'll pass it when Build.VERSION.SDK_INT is at least M and keep 0 below that. On those older versions, no flag gives the same behaviour as today. Request code 0 and the intent flags stay as they are.

While I'm in the file I'll tighten gender and notificationType to non-null types. Each of their initialisers already ends in an elvis that returns failure, so the nullable declarations only make later uses noisier. Runtime behaviour doesn't change. The off-schedule report moves from the CrashReporter wrapper to FirebaseCrashlytics.getInstance().recordException with the same message. This matches the other files, for example KidClickListener, which now calls Amplitude directly instead of the analytics wrapper. Whether the CrashReporter wrapper still has other callers, or can go along with its Gradle wiring, still needs a look. I also need to confirm that Crashlytics is a direct dependency of this module rather than only a dependency of the wrapper.

A test should run the worker on an API 31+ emulator or Robolectric configuration with valid input and check three things. The notification is posted. Its content intent is immutable. It still resolves to SplashScreenActivity with NEW_TASK and CLEAR_TASK. A second case on a pre-M level should confirm the notification still builds with flags 0. The existing checks should keep their results: missing kid_id, gender or type, or a value of -1, returns failure. Firing well outside the five-minute window calls recordException and still shows the notification.